Every time a tree item is edited in the tree viewer, a fresh bordered text cell editor is created on the tree, and old ones are never disposed. Repeated edits pile up widgets on the tree. Editing should reuse one editor, so long sessions stay lean.

Right now the editing support's getCellEditor builds a new TextCellEditor on viewer.getTree() with SWT.BORDER on every call. A cell editor creates a control parented to the tree. Nothing here disposes it, so each edit probably leaves another text control hanging off the tree until the tree itself goes away. In a long session that is a steady widget and handle leak.

The simplest fix is to create the editor lazily on first use and keep it in a field on TreeItemEditor, textCellEditor, then return the same instance every time. I could dispose the previous editor before making a new one, but the JFace editing framework probably expects to activate and deactivate one editor repeatedly, so reuse fits better. The comment needs to say the editor is now reused. Still to check is whether TreeItemEditor has a dispose path that should also dispose the cached editor, and whether anything is meant to make the editor per element. A test should edit several items in a row and confirm that the same editor instance comes back and that the tree's child count stays the same.